The fresh-detail screen posts comments by rebuilding, by hand, the same Comment record request that the generic comment screen sends. Two copies of that payload and endpoint logic can drift apart, so a later change to how comments are stored would need making twice. Comment posting should go through one shared path so both screens always send the same request, with no change in behaviour.

Right now FreshDetailActivity checks that the comment text isn't empty. It then builds a map holding objectId (the activityId) and content, wraps it as JSON under entityData with entityName "Comment", and posts it to "mobileApp/create" through HttpUtils. GenericCommentActivity does the same thing, plus an optional parentCommentId when a reply id is present. The duplication exists because the request-building was never pulled out of the activity's send method. I'll move it into a public static post(objectId, content, replyId, handler) on GenericCommentActivity, and have both screens call it.

Fresh detail has no reply, so it passes null for replyId. The TextUtils.isEmpty guard then leaves parentCommentId out, and the payload stays exactly as it is today. I considered a separate utility class, but GenericCommentActivity already owns comment posting, so the helper belongs there. Each caller keeps its own JsonResponseHandler, so success and error handling are unchanged. The imports for RequestParams, HttpUtils and HashMap drop out of FreshDetailActivity, while JsonUtil stays because it is still used for error checks. A test should check that a null or empty replyId produces no parentCommentId, and that a real replyId does.